The edit-info screens call the loading dialog in several different ways: getInstance with showLoading/dismissLoading, with(...), and create(...). The goal is one consistent way to show and dismiss the loading spinner on all of them, including the change-phone screen, so the callers stop drifting apart and stay easy to maintain.

On the change-phone screen, the confirm path shows the spinner with LoadingDialog.getInstance(this).showLoading(...). The listener's runOnUiThread callback closes it with dismissLoading() before it checks success and shows the AlertDialog. The sex and tag screens use the same pair, while the nickname, addr and name screens use LoadingDialog.with(...).show/dismiss and the copy list uses create(...). I am settling on getInstance(...) with show(...) and dismiss(), so this file only needs both calls renamed. The arguments stay exactly the same: the string id, false, true, null, null. Keeping getInstance, rather than moving to with() or create(), means the same shared instance per context is probably looked up as before.

I still need to check that show has the same parameter list that showLoading had. The dismiss has to stay first in the UI-thread runnable, before any error dialog appears. Other callers of the old names across the project need updating too. A test should show the spinner when a valid number is submitted and close it on both the success and failure callbacks.